Comparison helpers for numeric values are split across two places with different naming styles. Some types go through one helper for ordering and arithmetic, while RealNumeric goes through Operations with names like isLess and isGreater. I'd like one consistently named set of ordering and arithmetic helpers that every numeric type uses. Results must not change. This makes the numeric types easier to read and keeps them from drifting apart.

RealNumeric's static isLess, isGreater and isLessOrEqual overloads, for both RealNumeric and IntegerUnit right-hand sides, only delegate to Operations.isLess, Operations.isGreater and Operations.isLessOrEqual. The comment in the first overload says they add no null or unit handling of their own. Percentage, ViewportRelativeNumeric and FontRelativeNumeric instead call ValueHelper.isGreaterOrEqual, isGreaterThan, isLessOrEqual, isLessThan, add and subtract. So the same ordering logic is reached through two entry points with two vocabularies. I'm settling on Operations as the single home, with lessThan, greaterThan, lessOrEqual, greaterOrEqual, add and subtract. That way every caller, RealNumeric included, uses the same names. Keeping isLess as an alias inside Operations would leave the naming split in place.

In this file only the delegate targets change. The public isLess, isGreater and isLessOrEqual signatures and their javadoc stay as they are, so external callers are unaffected. The new Operations methods have to accept both a RealNumeric and an IntegerUnit on the right, probably through a shared base type, or the mixed overloads won't compile. Any remaining callers of the old Operations names or of ValueHelper elsewhere still need a look. Tests should pin the strict and inclusive boundaries: isLess and isGreater return false on equal values, and isLessOrEqual returns true. They should also cover the mixed RealNumeric/IntegerUnit overloads and compare results against the old behaviour.